The function table that LibraryManager builds for expression evaluation is filled from every stored constant and function, including ones the user has switched off in the library list. Only the active definitions should be loaded, so that turning one off keeps it out of evaluation.

LibraryManager takes LiveData from constantDao().getAll() and functionDao().getAll(), and any change to either list marks the table stale. tryLoad waits until the importer is done and both values are non-null. Because it reads everything, disabled entries still appear in the evaluation table. The library list's toggle now writes a status through updateStatus, so the DAOs should offer a query that returns only active rows. I will switch both calls to getActive(). That keeps the existing observe-and-rebuild flow, and it is simpler than filtering inside tryLoad. The R import also moves from the common package to us.evveno.android.R, which probably follows the resource relocation in the other files.

The DAO queries for getActive still need checking. They must filter on the same status value that the toggle writes. Note that RowIdentity maps checked to 0, and I need to confirm which value counts as active. If the user disables every entry, the list becomes empty but not null, so tryLoad must still load. A test should flip one constant's status and confirm it leaves the function table and comes back when re-enabled.